In the relationship list dialog, tapping a checkbox does not change the selection that the dialog reports. The click handler is attached to the name label, not the checkbox. Selected names are only collected while rows are bound, so an unticked relationship stays in the list, and scrolling adds the same name again. The three flag-driven rows (friends, dating, serious) also show a checked state that can differ from the item's own state. The selection list should follow every checkbox tap, hold each name once, and match what the rows show.

Today getView attaches an OnClickListener to holder.name and casts the clicked view to CheckBox. The name is probably not a CheckBox, so a tap there likely fails instead of toggling anything. Taps on the checkbox itself only flip its visual state. They never reach relationship.setSelected or selectedRelationships. That list grows only at bind time: each bind of a selected row appends its name with no check. Recycled views and repeated scrolling therefore add duplicates, and nothing ever removes a name. The binding of the checkbox is also split. It is first set from relationship.getSelected(), and then, for the FRIENDS, DATING and SERIOUS rows, set directly from selectedFriends, selectedDating and selectedSerious. The item's stored state is left untouched, so the checkbox and the item disagree.

I will move the listener onto holder.checkBox, where the cast and the tag lookup already assume it belongs. The listener reads the RelationshipItem from the tag, which is reset on every bind, so it always gets the current row. It sets the item's selection and adds or removes the name in selectedRelationships. For the three flag rows, I will have the flags write into the item with setSelected. The checkbox is then set once, after that block, from relationship.getSelected(), so one source drives both the view and the list. An alternative is to rebuild the list from relationshipList when the dialog closes. But the getter's comment says the list is filled while rows are bound, not when the dialog closes, so I will keep it updated live and fix the comment to say it follows taps.

For duplicates, the bind-time add gains a contains check, because a selected row is rebound many times. On an uncheck, remove(name) drops one occurrence. With the contains guard, and with the tap only adding when the box turns checked, there should be at most one occurrence at a time. The toast in the handler uses cb.getText(). The checkbox probably carries no text, since the label is a separate view, so the toast may show empty text. That is cosmetic and I will leave it.

A test should check several things. Ticking and unticking a checkbox adds and then removes exactly that name. Scrolling so selected rows rebind leaves each name once. For a flagged row, the checkbox and the item's getSelected agree after binding.